When an OdpsRexLiteral holding a Varchar or Char value with unbounded precision is printed, the output should show the underlying string, not the wrapper object. Also, concurrent printing of DOUBLE literals can corrupt output because the shared scientific-notation formatter is used unsynchronized. Both need fixing for correct digests.

In the string-literal branch, when precision equals Integer.MAX_VALUE the printer appends "S" and then goes on to print `value` as-is. If the literal's value is a Varchar or Char wrapper rather than a plain string, what gets printed is probably the wrapper's own representation, not the text. So in that unbounded case I unwrap via `getValue()` on Varchar or Char before the shared printing code runs. The bounded "VC(" / "C(" branch I leave untouched here. A test should print an unbounded-precision literal built from a Varchar and from a Char and check that the text matches the plain-string form.

For DOUBLE, SCIENTIFIC_NOTATION_FMT is a shared formatter. Format objects of this kind are usually not thread-safe, and literals can be printed from several threads at once. Synchronizing on the formatter is the smallest fix and leaves the output format unchanged. A thread-local copy would also work but means changing how the constant is declared. A stress test could format many doubles concurrently and compare each result to the single-threaded output.